On TV, the sign-in and password screens have no working navigation. Their actions lead nowhere: asking for a one-time code to sign in or sign up, opening a terms link, restoring a password, moving on to the password step, going back, or closing the flow. The TV app's main router already knows how to open these destinations, but the screens cannot reach it. TV users should be able to go through the whole sign-in flow with the remote, the same way the existing TV screens work. TV has no sign-up screen, so a request for sign-up should leave the user on the sign-in screen.

DraneVikRouter already implements several routing interfaces: AuthCommandsReceiver, AuthSessionPublisher, AuthScreenRouter, AuthFlowRouter and the argument bundle initializers. It uses them to queue navigation work through appendContent. Each queued OneArgFunction gets the holder, treats it as a NavHostController and navigates to a route such as AuthDestination, OtpDestination or TermsDestination. The class also has commands for opening a screen with a flag, a detailed OTP screen, a screen with an extra, and a plain screen by login. The sign-in and password screens expect their own routers, AuthDestinationRouter and PasswordDestinationRouter, and the TV router implements neither. So nothing the screens ask for reaches the NavHostController.

I want the one router object to implement both interfaces rather than writing separate router classes. It already owns the queue that is replayed against the NavHostController, and its commands already build the right routes. Four methods map directly onto those commands. toSignInOtpScreen goes to openScreenWithFlag. toSignUpOtpScreen goes to openDetailedScreen, passing timeLeft, blockingMessage and isPromoAgreed through. toLink goes to openScreenWithExtra, and toRestorePassword goes to openScreen.

The password screen is new, so toPasswordScreen queues a navigate to PasswordDestination.routeWithArgs with login, isOtpSupported and isContinuous. isPasswordExist is not part of that route. I should check that the TV password screen really does not need it, or that it gets it some other way. TV has no sign-up graph, so toSignUpScreen does nothing and the user stays on sign-in. back() pops one entry. finish() pops back to the graph's startDestinationId with inclusive = true, so every screen of the flow leaves the back stack. I need to check how the host reacts when the stack is left empty that way. All of these except toSignUpScreen only queue work, so their effect depends on the holder being a NavHostController when the queue is replayed.

Outside this class, whatever provides AuthDestinationRouter and PasswordDestinationRouter to the TV screens probably has to bind them to this router instance; I still need to check that. The activity's full-screen auth opening should end up on these destinations. Tests should check that each router method queues the matching command with its arguments unchanged. They should check the password route's three arguments, that toSignUpScreen queues nothing, that back() pops exactly one entry, and that finish() clears the stack down to and including the start destination.